Logging across the codebase still goes through the in-house Logger2 wrapper, which gets built by several differently named factories (create, getLogger, forName, forPath, forClassName). We want every logger to be the standard Flogger GoogleLogger. That gives one consistent logging API and lets call sites use the usual fluent logging.

In this file, case 4 of DispatchingFunction9's switch reads StreamRequest.logger into a local declared as Logger2. The local is never used. It seems to be kept only because reading the static field has an effect, probably forcing StreamRequest's class initialization; a comment in another file says as much for BrowseController.LOG. So I keep the read and change only the declared type. Once StreamRequest.logger becomes a GoogleLogger, a Logger2 local no longer compiles. I retype it to GoogleLogger and add the com.google.common.flogger import. I don't delete the read, because that could drop the initialization side effect.

The same retyping has to happen in every holder and every reader together. Holders get rebuilt with GoogleLogger.forInjectedClassName and keep their existing slash-separated class paths. Readers such as MultiTypeCreator and DispatchingPredicate just change their declared types. StreamRequest's own declaration still needs checking. The main test is that the project compiles with no Logger2 references left. A logging smoke test should then confirm the injected class names come through unchanged.